The job-category picker in the exact-push screen still loads its categories through the old callback style. The rest of the app is moving its requests onto the shared OkHttp callback, which parses each reply into typed beans. The category load should use that same request path so the screen keeps working after the move. The visible behaviour must not change. A reply that arrives after the fragment has left its activity is ignored. A failed or empty reply leaves both lists as they are. A good reply fills the primary list, selects the first category and shows its children.

Today `loadCategories` passes `zhiyueModel.jobCategory` a lambda taking `(errorType, e, data)`. It returns early when `getActivity()` is null or `data` is null. Otherwise it puts the list into `primaryAdapter`, selects index 0 and feeds the first item's children to `secondaryAdapter`. The model's request path is moving to the okhttplib callback, `e_2`, which the other screens now subclass with `onResponse(a_2)` and `parserResultBean()`. So this lambda no longer fits what `jobCategory` expects. I still need to confirm that signature in the model.

I write an anonymous `e_2<CategoryItemBean>` rather than a separate class. The callback uses `getActivity()` and both adapters directly, so keeping it inline avoids exposing the fields. The lambda also did no parsing of its own. Now the callback has to say how to parse: `parserResultBean` returns `CategoryItemBean.class`, and `parserResultListOrMap` returns `List.class` because the reply is a list of categories, not one bean. `onResponse` calls `super.onResponse` first, as the other callbacks do. It then keeps the detached-fragment guard and takes the data only when `info.isSuccessful()`. Otherwise data is null and nothing is touched, which matches the old null-data early return. `getData()` comes back untyped, so the cast to `List<CategoryItemBean>` is unchecked. I accept that, since the parser is told to produce a list. The body that fills the adapters and selects the first category moves over unchanged.

The same fragment also calls `adapter1.updateData(data)` in both branches of the select/deselect toggle. I switch those to `setData(data)` to match the adapter's current method. I still need to check that `setData` redraws the list the way `updateData` did. The `IOException` import is needed because `onResponse` declares it.

A test should pin down three cases. First, a reply after detach changes nothing. Second, an unsuccessful reply leaves both lists as they were. Third, a successful reply fills the primary list, selects index 0 and shows the first category's children in the secondary list. Toggling a bean should still add or remove it and refresh `adapter1`.